FalqActivity, and the other surah screens built the same way, pass raw integer literals as layout and audio resource IDs: to setContentView, to the mark-dialog inflate, to MediaPlayer.create for the silent clip, and to the per-verse AudioClickListener for each verse's recitation. These numbers break silently once resources are added or reordered and the build assigns new IDs, and they are impossible to read or review. I want these calls to refer to their layouts and audio clips by resource name, with the screens behaving exactly as they do now.

Today onCreate in FalqActivity calls setContentView with a bare integer. It creates player4 from another bare integer, and it hands each of the four verse play panels an AudioClickListener built around yet another literal. showMarkDialog inflates its dialog from a literal too. Those literals only work because they happen to match the IDs the resource compiler assigned in one particular build. Nothing ties them to the resource they mean. Adding a layout or a raw file can shift the numbering, and the result is either a crash or, worse, the wrong verse's recitation playing with no error at all.

The fix is to replace each layout and raw literal with its generated R constant: R.layout.falq for the content view, R.layout.mark_dialog for the dialog, R.raw.kosong01 for the placeholder player, and R.raw.falq_01 through falq_04 for the verse listeners. That makes the compiler check the link, and the code says what it loads. FirActivity, FilActivity and LasActivity use the same patterns: the shared mark_dialog layout, kosong01 for the initial player, and per-surah numbered clips. They get the same treatment so the screens stay consistent. I am deliberately keeping the scope to layouts and raw audio. The findViewById calls still use numeric view IDs, and the IDs passed to BookmarkStore are also numeric. Converting those is a larger job that touches many more lines and needs each view's name checked against the XML, so it can come separately.

The main risk is mapping a literal to the wrong name. Before substituting, I need to confirm that each number actually resolves to the resource I am naming. In particular, the four consecutive falq literals have to map in order to falq_01 through falq_04, and each verse's listener still has to be paired with its own ayat panel and the next verse's play panel. The shared dialog literal matches across all four activities, which supports its being the one mark_dialog layout. The trailing 8 passed to AudioClickListener is not a resource and stays as it is.

To verify, each screen should still inflate, and showMarkDialog should still open the same dialog. Tapping verse N should play the clip for verse N, advance to the correct next panel, and keep the silent kosong01 player available for onPause and stopPlayback. The other surah activities need the same check per verse. A build against the current resources catches any name that does not exist.